Once the crash handler is registered, any uncaught exception on the main thread is silently dropped. The handler that was installed before it never runs, so main-thread crashes go unreported and the app carries on in an unknown state. Main-thread crashes should reach whatever default handler was installed before ours.

Right now register() just calls Thread.setDefaultUncaughtExceptionHandler(this) and forgets whatever handler was there. In uncaughtException, threads whose id is not 1 get logged through Logger and interrupted. For id 1 there is no branch at all, so the exception vanishes. That is the whole cause: nothing remembers the previous handler, so nothing can pass the crash on. I'll keep a field for the old default handler, capture it in register() just before replacing it, and forward main-thread exceptions to it. The behaviour for non-main threads stays as it is. The previous handler may be null, so I only forward when one exists. Chaining like this beats hard-wiring a fallback, because it keeps whatever the platform or another library put in place.

A test should install a recording handler as the default and then call register(). It should find the thread with id 1 and pass it an exception through the now-current default handler. Then it checks that the same Throwable reached the recorder, and restores the original handler afterwards.